In the feed, once the list has loaded a second page, pressing Retry (or any other restart that shortens the list) leaves it unable to page again: scrolling to the end never asks for more posts. A refresh that fails empties the list, but its old rows should not linger, and scrolling that empty list must not crash. The same emptying applies to My Likes. Paging should resume from the end of the restarted list, and a failed refresh should leave a clean, scrollable empty list.

EndlessScrollListener only counts the list's items inside onScrolled. After a page is requested, loading stays true until a later scroll sees more items than previousTotal. If the list is restarted before that scroll happens, for example 30 posts grow to a longer list and Retry puts 30 back, the next scroll sees 30. That is not less than previousTotal, which is still 30, and not more either. So the shrink check never fires, loading stays true, and onLoadMore is never called again.

Reading the count only on scroll cannot catch this. I will move the shrink and growth bookkeeping into one counting method. An AdapterDataObserver will call it on every onChanged, so each restart is seen when it happens. onScrolled will use the same method. The observer is registered lazily on the first onScrolled, because the adapter is only known from the RecyclerView. Only onChanged is observed, which is probably how these adapters notify a restart; that is worth checking. An empty list still sets loading, as before.

The feed test should scroll to the end and wait for one allPosts.php request, with the count now above 30. After Retry brings back 30 rows, it should scroll up and down again and expect exactly one new request with offset "30", ending at the same count as before. For the failed refresh, after idling the main looper, the RecyclerView should hold no child views, and scrolling it should not throw; MyLikesActivityTest gets the same check. If rows remain after the adapter empties, the emptying code probably needs a notify call, which still needs a look.